Several fragments store, cast and pass ViewPager2 page-change callbacks under the opaque type name b1.m_2, and their callback overrides use the single-letter methods a, b and c. Nobody can tell what these are without digging. The code should refer to ViewPager2.OnPageChangeCallback and its named callback methods so the pager wiring reads clearly and is easier to maintain.

In VelneBexFragment, the page callback is held in views.pageChangeCallback. It is null-checked after a cast to b1.m_2 and created as a SelectionCallback if missing. It is registered through viewPager.a(...) with the same cast. On teardown it is read back as a b1.m_2 and passed to pager.e(...) before being dropped. The cast target carries no meaning. The field in ConfirmViewRefs is typed the same way, and DetailViewHolder, MelveTecDetailFragment, QuoteFragment and PageChangeListener share this pattern. I am switching all of them to ViewPager2.OnPageChangeCallback. This is a rename only: the field types, the casts and PageChangeListener's superclass and overrides (onPageScrolled, onPageSelected, onPageScrollStateChanged) change, and the bodies stay the same.

I am keeping the pager calls a and e as they are. Renaming those means checking what ViewPager2 actually exposes, and the call sites in this file depend on that. SelectionCallback probably needs the same supertype and method renames, and I still need to check that. Nothing should change at runtime. A test should check that the callback is registered once when views are recreated, that it is unregistered and nulled when views are destroyed, and that page selection still reaches the fragment.